The uploaded-ID screen for a loyalty card does not show the customer's photos when the app talks to anything other than the production shop. The image address is built from a fixed host, not from the API host the app is set up to use, so against a test or staging server the pictures never arrive. The screen should fetch the uploaded photos from the same host as the rest of the API, and a test should prove that the first photo really loads from the server, not only that the paths reach the screen.

Today LoyaltyUploadedIdActivity takes the "idUrl1" and "idUrl2" extras and loads each with Glide, using a fixed shop address with "/rest/V1/" stripped off, plus the path. The host never follows the configured API base, so under the stub server the request goes elsewhere and the image stays empty. The existing test does not notice this. It only checks that CardDisplayActivity passes the paths through, that the second image is visible and that the image list is gone. The activity change takes the base from ApiClient.baseUrl("shop.api.url", …), the setting the API client reads, and the test must now show the effect.

Stripping "/rest/V1/" leaves a base with no trailing slash, so a stored path like "media/cards/juan-photo.png" would join onto the host with no separator. The seeded customer_photo and customer_id_photo values therefore need a leading slash, "/media/cards/…", which is probably also how the server stores them. The expected "idUrl1"/"idUrl2" extras change to match. For the server to answer, I seed the "pictures" table with that path, an "image/png" type and the base64 bytes of the juan-photo.png fixture from CardScreens.picture. I don't build a different base or rewrite paths in the test, because the point is to go through the same base the API uses.

Glide loads off the main thread, so one settle may not be enough. I let the screen settle up to 20 times while the first image has no drawable, then assert the drawable is not null. That fixes the behaviour that matters: the portrait comes from the API's host. The second-image visibility and the hidden list stay as they were. Other screens that build media URLs the same way probably need the same look.